The font-match type used throughout the rendering code is named `PdfFont3`. The name tells a reader nothing about what the type holds, and it looks like one version in a series of PDF font classes. Graphics state, text rendering, barcode text, SVG glyph measurement and the XPS converter all use it. I want the type renamed to something that says what it represents, with every use updated. Nothing about rendering behaviour should change.

In GraphicsState3 the font type shows up in several places. It is the type of the `fillColor` field. When a resource is applied that is not a StyledEntry, the code casts the resource to it through `ObjectCast.castTo`, calls `setFillColor` and sets the line width to 0. On release, it casts the resource the same way and calls `dispose`. `getFillColor` falls back lazily to the cached `ResourceKind.FONT_KIND` resource. The field naming is odd, since a field called `fillColor` holds a font. I keep that naming here so the change stays a pure type rename and does not drift into a behavioural refactor.

The rename has to be consistent across the whole project. The `castTo` class arguments must change along with the declared types. If they did not, a cast would probably return null, and fonts would silently stop being applied or disposed. The other places to update are the `RecordRenderer` font fallbacks, `ContentRenderer`'s use of `FontResolver.resolveFont`, `GlyphFontInfo`, the public `font` field in `PdfTextFind`, `PageRenderCache`, `SvgRenderer`, the barcode text code and the XPS converter. Import lines change as well. Other files probably reference the type too and still need a check. For tests, a compile check plus existing rendering tests should confirm the font resource still resolves through `getFillColor` and is still disposed on release.